Volley requests in SongListActivity's fetchSongs, and across the other screens, pass raw integers such as 1 or 0 as the HTTP method. A comment has to explain that 1 means POST. Readers should see the method name directly, so the intent is clear without the comment.

Right now fetchSongs builds a StringRequest with the literal 1 and the URL AppConstants.birthdaySongsUrl plus the category id. A comment is the only thing telling the reader that this is a POST. The same pattern repeats elsewhere: other screens pass 0 for GET, and SplashActivity has its own NO_VALUE constant set to 0. A magic number can quietly carry the wrong method, and a comment can drift away from the code it describes. Volley already has Request.Method with named values, so I'll import com.android.volley.Request and pass Request.Method.POST here. I won't add local constants of my own.

Since the constant says POST, I'll shorten the comment to keep only what it says about the progress dialog being hidden on success and error. The numeric values stay the same, so behaviour shouldn't change. Any check only needs to confirm that the request still goes out as POST.